The product adapter's field and local names don't match the types they hold. A `CompanyDao` is called `stockStore` or `stockDao`, and a `PreferencesStore` is called `dataUtil`. That makes the code misleading to read and search. I want names that say what each thing is, consistent with how other screens and adapters name the same objects, with no change in behaviour.

In ProductAdapter, the public field `stockStore` holds a `CompanyDao`. The private `dataUtil` holds a `PreferencesStore`. `onBindViewHolder` opens a throwaway `CompanyDao` named `stockDao` to read the currency and then closes it. The Javadoc above it also talks about the "stock store". The names probably come from an earlier idea of the data and now point readers at the wrong concept. I'll rename them to `companyStore`, `preferencesStore` and `companyDao`, and reword the comment to "company store". That matches `productStore` and the `preferencesStore` naming used for the same type elsewhere, such as in SupplierAdapter and ProductDetail.

This is purely a rename. Construction order, the `open()` calls and the per-bind currency lookup stay exactly as they are. I'm not folding the per-bind DAO into the field, because the comment makes a point of reading currency fresh on every bind. The one real risk is `companyStore`: it is public, so other code may still reference `adapter.stockStore`, and I need to search the project and update any callers, or the build breaks. `preferencesStore` is private, so only this class matters for it. No new test logic is needed. A successful compile plus existing behaviour, with product rows still showing the current company currency after a currency edit, covers it.